The artist profile repository does not build. It imports an envelope-to-profile conversion from a package called `unnamed` that no longer resolves, and it takes an untyped `PreferenceStorage`. I need the repository to turn the API envelope into the domain artist profile again. That means the artist, the sections with their events, and the has-events flag, with followed artists and saved events marked from the user's stored IDs. Until then the artist profile screen has no data source.

Right now the flow combines the API envelope with the user's preferences and the event interest IDs. It then calls `envelope.toArtistProfileData(userPreferences, interestIds)`, and that function is imported from a package that can't be resolved. The preferences dependency is an untyped `PreferenceStorage`, even though what it holds is a set of ID strings. The mapper in the domain layer is being rebuilt on real packages at the same time, so the repository needs its own conversion. I'll write it as a private extension on `ArtistProfileEnvelope` next to the flow, so the call site doesn't change. I'll type the storage as `PreferenceStorage<Set<String>>`. The artist goes through the shared `ArtistMapper` with the followed IDs and the envelope's badges, which fall back to empty when absent. Events go through `ListedEventMapper` with the saved IDs.

I can't get the section type strings from here, so I'll classify each section by its events alone. Null events become `ArtistProfileSection.Unknown`. An empty list becomes a horizontal `Empty` section with the title and subtitle, each defaulting to empty. Anything else becomes a horizontal `Content` section. The section lists go into `ArrayList` because that's probably what the model expects, though I need to confirm that. A test should cover each of those three outcomes. It should also check that follow and saved flags come from the sets passed in, that missing badges or titles don't crash, and that `hasEvents` passes straight through.